The enrollments count fetch swallows every exception, including coroutine cancellation, and then returns 0. If the calling coroutine is cancelled mid-request, it carries on as if no enrollments existed instead of stopping. Cancellation should propagate normally, while other failures keep today's fallback behavior.

Right now `fetchEnrollmentsCount` wraps the query in a try block. It catches `ApolloNetworkException` and prints a network error, and a final catch on `Exception` prints anything else. Either way it falls through to the 0 result. `CancellationException` is an `Exception`, so when the surrounding coroutine is cancelled, the generic handler eats it. That breaks structured concurrency: the caller keeps running with a bogus 0, and a "Error inesperado" message gets printed for what is really a normal cancellation.

I'll add a catch for `CancellationException` that rethrows it. It has to sit before the generic `Exception` clause so it wins, and after the Apollo one is fine. This is simpler than narrowing the generic catch. Nothing else in the file needs to change except the `CancellationException` import and the KDoc, which should say cancellation is rethrown.

A test should cancel a coroutine that is running this fetch and assert the cancellation propagates rather than producing 0. It should also confirm that other exceptions still fall back to 0.